The doc comments on loadMoreData and onLoadMoreRetryClick in ClubFeedMainViewModel say that paging advances offset and limit before each request and that a retry advances the page again. That would mean a failed page is skipped. They should describe how paging is meant to work: a retry fetches the failed page again.

Today the KDoc on loadMoreData says the reducer updates offset and limit before the request, because loadMainFeed reads both from state when it starts. It even warns that swapping those lines would fetch the same page twice. The comment on onLoadMoreRetryClick says the unused id does not matter because a retry "simply advances the page again". Together they describe a model where a failed load moves the cursor anyway, so retrying jumps past the page that never arrived. Anyone trusting these comments could wire paging that way or "fix" code that does not.

I only want to reword the two comments. The intended flow is that the paging loader is shown before the request, loadMainFeed reads the page to load and its size from state, and the page advances only once results arrive. A retry then goes through loadMoreData and asks for the same failed page. I still need to check that the bodies of loadMoreData, the success and failure handling, and the retry intent really advance the page only on success. If they do not, that code needs its own change. A test should pin down this behaviour: after a failed load followed by a retry, the same page is requested, and after a success the next call requests the following page.